Calls to Util.QLog across the app pass bare integers (0, 1, 2) as the log level, so nobody reading a call can tell what severity it means. Every call site should state its level by a readable name. What gets logged, and how, stays the same.

Right now every Util.QLog call takes a raw int as its first argument. In PointCharge there are two such calls with level 0: the gftNo-received check in the intent handling, and the strText length log before the handler message 666. Elsewhere in the project, 1 and 2 show up too. The numbers carry no meaning at the call site, and any reader has to go find out what QLog does with them.

I'm swapping each literal for the named level Util is expected to provide: 0 becomes LOG_ERROR, 1 becomes LOG_DEBUG, and 2 becomes LOG_INFO. The values need to stay identical, so those constants should hold exactly 0, 1 and 2. That keeps runtime behaviour unchanged. I'm not retuning severities here, even where LOG_ERROR looks wrong for a plain trace. That would be a separate change. The definitions in Util still need a look to confirm they exist with those values. A test, or a quick grep, should confirm that no QLog call site still passes a bare integer.